In `setRandomName`, the local list that holds the configured `RandomNickNames` has an opaque name, `ll`. That makes the random-nickname logic harder to read and maintain. The list should have a descriptive name, and nickname assignment should behave exactly as it does now.

`setRandomName` copies the `RandomNickNames` string list from `Config.get()` into a local `ArrayList` named `ll`. It skips picking a name if `Main.names.values()` already contains every entry. Otherwise it draws a random element with `Math.random()` scaled by the list size and cuts the result to 16 characters. The name `ll` says nothing about what the list holds. A reader has to trace back to the config key to understand the `containsAll` guard and the random index. I want to rename it to `randomNames`. That is purely a rename, so I keep the existing comments as they are.

The variable is local, so only the declaration, the `addAll` call, the `containsAll` check and the `get`/`size` call need updating. Nothing outside the method refers to it. Behaviour must stay identical, including the empty-list path, which falls through to the "all taken" message. A test does not need to change. Existing checks on random picks, truncation of long entries and the all-taken case should still pass.